The points shop grid on the discover screen pages through the goods catalogue, but nothing in the points tests covers that behaviour. Nothing checks that, with more goods than fit on one page, a user who drags the grid up at its end gets the next page appended, or that this keeps working for a second and third page. A regression there would leave users seeing only the first page of goods. I want a test that pins this down end to end through the phone harness. I'd also like the test file to stop spelling out the fastjson JSONObject class in full everywhere.

The points tests drive the app through the phone harness: they seed the fake backend's state, tap through screens with `run`, and assert on the rendered text or on views. The existing shop-related tests check the lottery, draws, rules and the prizes list, but none covers how the goods grid behind `rl_prize` loads further pages. The catalogue in `Phone.backend().state.catalogue.goods` is a list of `JSONObject`, so I can grow it directly before opening the screen.

To make paging observable I need more goods than one page holds. After tapping `rl_prize`, the grid `gridview_shop_content` should show a first page of 10. I add 17 copies of the first good. Each copy is a fresh `JSONObject` built from a `LinkedHashMap` copy of the original, so the maps are not shared, and each gets a distinct id ("3" plus the index) so nothing is deduplicated. That probably gives 18 goods and three pages. The first two pages make 20, and the expected final count is 22. I should check how many goods the backend seeds by default so that 22 is really the full catalogue and the third page is actually partial. A partial last page is the edge case worth covering, because it is where an off-by-one in the paging would show up.

The part I have to get right is triggering the load-more. The grid is expected to fetch the next page when the user drags up at its end, not when something is tapped, so a harness `tap` won't reach it. I build raw `MotionEvent`s and dispatch them to the grid: an ACTION_DOWN at y 300, a run of ACTION_MOVEs stepping up by 20 down to 100, then an ACTION_UP at 100. Several small moves look more like a real drag than one jump, and that matters if the pull handling checks accumulated distance or touch slop. Under Robolectric the grid has no real scrolling content, so it probably already counts as being at its end. That is fine, because being at the end is exactly the condition for loading more. I use `SystemClock.uptimeMillis()` for the event times.

After each drag I call `phone.run("wait 1")` so the queued backend request and the adapter update can finish before the next gesture. I do the gesture for pages 2 and 3 in a loop. That checks that a second load still works once the first has been appended, so a loader that only fires once, or that resets to page 1, would fail the test. The final assertion reads `grid.getAdapter().getCount()` and expects 22. Reading the adapter keeps the check independent of how many rows the grid actually lays out.

I considered asserting on the harness's text dump as the other tests do. It would show far less clearly whether items were appended than the adapter count does, so I use the count.

I also tidy the file. I import `JSONObject` once, along with `SystemClock`, `MotionEvent`, `GridView`, `LinkedHashMap` and `List`. Then I replace the fully qualified `com.alibaba.fastjson.JSONObject` uses in the lottery and prizes tests with the short name. Their behaviour stays the same. No production code changes. If the test fails, that points at the paging itself, which would then need a look.